The view-binding classes (AccountFormBinding, InterstitialAdBinding, AboutBinding, SettingsPageBinding and others) look up child views through a helper in the app's own `views` package. Its argument order and method names differ from the standard AndroidX view-binding helper. We want every binding class to use the AndroidX `ViewBindings` helper with its standard call shape. That removes a bespoke dependency and makes these bindings read like ordinary generated ones.

Today each binding's `bind` method walks a labeled `missingId` block. For every view it sets `id`, calls `views.ViewBindings.findChildViewById(id, rootView)`, and breaks out on null so the code after the block can report the missing id. The helper takes the id first and the root second. At least one class, SettingsPageBinding, calls a differently named `findChildView` and casts the result. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`, which is generic in its return type. Switching to it means changing the import and swapping the argument order in every call, including included-layout roots such as `input_mail_root` and `set_pwd_root` and the `com.appsflyer.R.id.topPanel` lookup in AboutBinding.

I don't want to keep the local class and just reorder its parameters. Its `findChildView` name would still drift from the library, and the other binding files would keep depending on it. The explicit casts in SettingsPageBinding can stay, since they still compile against the generic return. The `missingId` flow and null checks stay as they are. The `viewbinding` artifact has to be on the classpath, which probably needs a check in the build files. Afterward I should search for remaining uses of `views.ViewBindings` before deciding whether that class can go. A test should inflate each layout, call `bind`, and assert that the views resolve. It should also confirm that a layout missing one id still produces the missing-view error for that id.